The NewsViewModel parcel wrapper in the home news mapper is written against helper types and methods with short, opaque names like a_2, c_2, b_2, c(), e() and g(). Their meaning is unclear, which makes the code hard to read and review. It also ties the wrapper to those odd names instead of the Parceler library's public API. Please make this wrapper use Parceler's own identity collection, wrapper interface and runtime exception. The parcel layout and behaviour must stay exactly as they are, so existing parcels still round-trip and shared or looping references still behave the same.

Today NewsViewModel$$Parcelable implements Parcelable and a generic interface called c_2, and it passes an object of type a_2 through write and read to track identity. On write it calls c() on that object to look up a handle. If the result is not -1 it writes only that int. Otherwise it calls e() to get a new handle, writes it, and then writes every field. On read it takes the leading int and asks a() whether that handle is already known. If it is, it asks d() whether the handle is still only reserved and, if so, throws b_2 with the instance-loop message. Otherwise it casts and returns b(). For a new handle it calls g() to reserve an id, builds an empty NewsViewModel, registers it with f(id, obj), reads the fields including the nested AuthorViewModel, and finally registers it again with f(handle, obj).

That protocol is Parceler's identity scheme, but nothing in the names says so. I want the wrapper to speak Parceler directly: ParcelWrapper as the interface, IdentityCollection as the tracker, and ParcelerRuntimeException for the loop error. Each call then maps one to one. c becomes getKey, e becomes the single-argument put, a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes the two-argument put. I am not reworking the wrapper or hand-writing identity tracking, because the existing call shape already matches the library, and a straight rename keeps the parcel bytes the same.

The order of operations has to stay exactly as it is. The empty object must be registered under the reserved id before any field is read, so that a nested author pointing back at the news item finds it and does not recurse forever. It is then registered again under the parcel handle at the end. The -1 sentinel test on write stays the same. The field order in write and in read stays the same, because read consumes values strictly in sequence. The exception message keeps its current text, so anything matching on it is unaffected. I only swap the type it is thrown as.

The nested call to AuthorViewModel$$Parcelable.read now passes an IdentityCollection, so that class has to accept the same type. Its write counterpart probably needs the same change too. Several other $$Parcelable wrappers are moving the same way: a framework NewsViewModel, UsedVehicleViewModel and NewsModel, and probably more. Any wrapper that shares an identity instance with this one must switch together, or the code will not compile. I should also check for anything that still implements or calls the old short-named types, and remove those types once nothing uses them. The build needs the org.parceler runtime dependency, which probably still needs confirming in the module's build file.

One edge case deserves care. IdentityCollection has two put overloads, one taking an object and returning a new key, and one taking an int key and an object. The int-keyed calls must resolve to the two-argument form, and the write-side call must resolve to the one-argument form. The types make that unambiguous here, but it is worth checking.

A test should round-trip a NewsViewModel through a real Parcel and compare every field, including thumbnail, publishedAt, title, brand, slug and the nested author. It should also write two references to the same instance within one write and check that reading yields one shared object. A hand-built parcel that points at a reserved handle should raise ParcelerRuntimeException with the unchanged message.